LevelView no longer compiles: it refers to image-loading, cache, target, transition and styleable types that the project does not define. It should build against the real image library and the app's own resources, with the view's behaviour left unchanged.

Today LevelView pulls CacheStrategy, ImageLoader, ImageTarget, Styleables and Transition from the `unnamed` package, and none of them resolve there. Only ScreenUtils is still meant to come from that package. These names map onto Glide's Glide, DiskCacheStrategy, SimpleTarget and Transition, and onto the app's R.styleable. I will import them under aliases so the class body keeps its wording and needs no rewrite.

I could instead route the loading through the ImageUtil helper, but it has no hook for a disk cache strategy or a custom target, so the body would have to change. SimpleTarget is probably deprecated in the Glide version in use, and ImageUtil already uses CustomTarget, so that is worth revisiting later. I still need to check that the styleable entries the body reads really exist under R.styleable.

I will also give findViewById an explicit ImageView type and assert it is non-null. That way levelImage gets a definite type, and a layout missing ivLevel fails at init instead of later. A test should inflate LevelView, confirm levelImage is found, and check that setting a level still loads an image.